Rain biome visuals jump to their full configured blend as soon as it starts raining, while light rain, thunder and nether storm layers fade in with their intensity. The rain tint should ease in and out with rain strength, the way the other weather layers do, so it no longer pops on abruptly.

In WorldSkyRules the weather layers lerp onto the base BiomeVisualProfile in a fixed order. Right now the rain layer takes `config.rainBiomeVisualBlend`, clamped to 0–1, as its lerp amount whenever `rainLevel > 0.0f`. A rainLevel just above zero therefore gives the full configured rain blend, and the tint snaps on and off at rain transitions. The comment describes this as intended, but it is out of line with the other layers, which the comment says scale by intensity. The fix is to multiply the clamped blend by `clamp(rainLevel, 0.0f, 1.0f)`, which is how the other layers are described. I keep the existing `rainLevel > 0` guard and the `amount > 0.0` check, and I rewrite the comment so that it says every layer scales its blend by intensity.

I clamp rainLevel in case callers pass values outside 0–1. A test should check three cases: rainLevel 1 with blend b gives amount b, rainLevel 0.5 gives half of b, and rainLevel 0 leaves the base profile unchanged. A test that assumed rain always applies its full blend needs updating.